The slider's drag and tap math assumes the interactable track always runs from a smaller to a larger pixel position. When the track runs the other way, for example in a right-to-left layout, touch input and the drawn fill and thumb should still line up with the value. The slider state also needs to expose its position fraction as a computed call.

Right now OCSlider turns a press offset or the accumulated drag position into a value by calling normalize with min set to interactableWidthStartPx and max set to interactableWidthEndPx. Track and Thumb then read state.positionFraction to lerp the fill's end point and the thumb's offset. The min/max naming implies the first bound is always the smaller one. That is the wrong idea for a track whose start edge may sit to the right of its end edge. I'm reshaping normalize so its bounds are start and end, meaning "where the track begins" and "where it ends", with no ordering implied. Both call sites, the tap handler and the drag handler, have to switch to the new parameter names.

On the state side, positionFraction becomes getPositionFraction(). This is probably because the fraction is derived from the value and range rather than stored. So Track and Thumb now call it instead of reading a property. Other users of the state and of normalize still need a look so they can be updated. Tests should check normalize with start greater than end, with values at and beyond both bounds, and with start equal to end. They should also check that the thumb position matches a tap at the track edges.